The clinic-date response can only report the current date and a count. The doctor booking screens also need the dates on which a doctor actually has appointment slots, so the calendar can mark bookable days. This response should carry that list of dates. Its getters, setters and Parcelable methods should also behave as ordinary, readable Java, like the other hospital response classes.

Today HosClinicDateRes holds only `now` and `count`. Every accessor, plus `describeContents`, `writeToParcel` and `toString`, is declared `native`, and a static block runs at class load before those methods are first used. That leaves no place for the bookable dates the calendar needs. It also means I can't see or test what the accessors and parcel writer do. I'm adding a list of HosClinicDateEntity for the dates that have sources, with a plain getter and setter. I'm also turning the getters, setters, `describeContents` and `writeToParcel` into ordinary Java, matching how HosAreaListRes, HosDoctorTitleRes and HosDoctorListPageDocRes are being handled. `toString` and the static block I leave as they are.

`describeContents` returns 0. `writeToParcel` must mirror the reading constructor, which ends by reading `count` as an int. So I write `now` as a string and then `count` as an int, in that order. The new list is not part of that parcel order. Whether it needs to survive parceling still needs a look, since HosClinicDateEntity would probably have to be Parcelable too. The screens that build the calendar still need to read the new list and should handle a null list. A test should check that `now` and `count` survive a Parcel round trip, that `describeContents` returns 0, and that the list setter and getter round-trip, including when the list is null.